When a gateway in front of the server answers with an HTML page (for example a 502 page) carrying a success status instead of JSON, the app hangs in a half-finished state. Confirming receipt of an order or submitting a product evaluation leaves the progress dialog open, and the user gets no sign that anything went wrong. These replies should be treated as server failures. The dialog should close, the user should see a server-error message, the order should keep its status, and the evaluation screen should stay open so the user can try again.

Today Requester parses the response body inside its success callbacks. When parsing fails with JSONException or UnsupportedEncodingException, the catch block only prints the stack trace. There are two such blocks, one for each request path. Nothing downstream ever hears about the request, so the caller's progress dialog probably waits forever and no failure handling runs. An HTML body that arrives with HTTP 200 falls straight into this gap, because the transport says success but the content cannot be read.

My fix is to call onFailure from each catch with status 500, passing along the headers, the raw body and the exception. That way an unreadable reply goes through the same failure path the app already uses for a server error. I could add a new error kind or try to sniff HTML in the body, but either would mean teaching every handler something new. The existing 500 branch in ServerErrorResponseHandler already means "the server misbehaved", so routing to it keeps things consistent. That branch has its own problem, though. It fetches lab_server_error and throws the result away, then shows lab_network_error and calls emptyLoadFailureForNetwork. A parse failure is not a network problem, so I'll show lab_server_error and call emptyLoadFailure. Both blocks need the same change, and I should check that no other parse spot in Requester has the same silent catch.

Edge cases: onFailure has to fire only once per request. It must not fire after a success callback that has already been delivered, so I'll make sure the parsing happens before any delivery inside the try. The 300 status shares that branch and will now show the server-error text too, which is reasonable.

The test starts a local HTTP server that answers every path with an HTML 502 page and status 200, then points the lizhi.server property at it. It confirms receipt on order LZ202405150005 and asserts two things: the dialog closes and the order status stays 2. Then it opens UserEvaluateActivity for LZ202405100006, enters a comment and submits. It asserts that the dialog closes and the activity is not finishing. The server is stopped in a finally block so later tests are not affected.